With a translucent status bar, the coloured strip the tint manager adds to the top of the window sits over the top of the activity's content, hiding it. The content should instead start just below the tinted strip, so nothing is covered.

When the tint view does not exist yet, SystemBarTintManager creates it and adds it to the window's decor view. The layout params are MATCH_PARENT wide and the status bar's height tall, with no gravity set, so the view sits at the top. Because the status bar is translucent, the decor's content frame also starts at the very top of the window. The tint view is drawn over whatever the activity places there, so the first status-bar-height of content is hidden.

The smallest fix is to push the content down by the same height at the moment the tint view is created. I find android.R.id.content under the decor and give it a top padding of that height, leaving the other sides at zero. One edge case: this overwrites any padding already on the content frame. Another: the padding is only set when the view is first created, so hiding the tint later probably still leaves the gap, and that needs a look. A test should check that the content frame's top padding equals the status bar height once tinting is enabled.